The liked-posts list fragment's scroll and broadcast-receiver code carries leftover clutter that makes it harder to read and maintain. In the scroll listener, the "load more" threshold is spread across a redundant copy of the half-list value and a pastVisibleItems variable that is declared, zeroed and only assigned later. The receiver names its parsed response responseParsing1 for no clear reason, and it casts the first post to PostDetail when the cast is probably unnecessary. I want this tidied up without changing behaviour: pagination must trigger at the same point, and new posts must be inserted or set exactly as they are now.

In the scroll listener, the code computes halfItem as totalItemCount/2 and copies it into totalCount. It caps totalCount at 20, separately declares pastVisibleItems as 0 and later assigns it from findFirstVisibleItemPosition. The non-loading branch then compares (totalItemCount - visibleItemCount) against pastVisibleItems + totalCount. The copy adds nothing, so I plan to cap halfItem at 20 directly, use it in the comparison, and declare pastVisibleItems where it is first assigned. The threshold stays the same: half the item count, at most 20. I am leaving the loading branch and the page++ / methodApiRequest(page) flow alone, because this is a readability pass and not a change to pagination logic.

In the broadcast receiver, responseParsing1 becomes responseParsing. It is the only parsed response in that method, so the suffix tells the reader nothing. I also want to drop the (PostDetail) cast when calling adaptor.addItem(0, ...). That is only valid if getPostDetailArrayList returns a typed list, probably ArrayList<PostDetail>, and if addItem accepts a PostDetail. I need to confirm both before removing the cast, or the build will fail. The local arrayList is still declared as a raw ArrayList and passed to setData. I am keeping that as it is, because tightening its generic type is a separate change. PublicPostFragment has the same halfSize, suffixed-name and cast patterns, so I am applying the same cleanup there in the same pass to keep the two fragments consistent.

Behaviour must not move. Any check should confirm that the next page is requested at the same scroll position for lists both under and over 40 items, where the cap of 20 applies. It should also confirm that a broadcast with status 1 still inserts the first post at position 0 when the adaptor has rows, and otherwise sets the whole list.